The US order ticket test never checks that picking a stock code actually pulls a quote from the US feed. A user types a code, takes the first suggestion with Enter, and expects the last, bid and ask prices to fill in, with bid and ask one cent either side of last. A regression here would leave the ticket blank or wrong, and nothing would catch it. The test should cover this path.

In the US branch, the test already checks that the order keypad popup is showing and that the quantity field is fully visible and at least one line tall. Then it goes straight to `buy` with AAPL at 180.00. So it enters a price but never confirms that choosing a code fetches a quote. I want to type "AAPL" into `stockCodeInput`, wait until its adapter has suggestions, and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which stands in for the user pressing Enter on the first suggestion. Then I wait for `nominalPriceText` to become non-empty. I use `MainScreen.waitFor` with a 10000 ms limit for both waits, because the suggestions and the quote arrive asynchronously.

I won't hard-code a price. I read back whatever last price arrives and check that bid and ask are last minus and plus 0.01. I format them with three decimals and `Locale.US`, so a device locale with comma decimals doesn't break the string compare. I compare bid and ask joined by a space so a failure shows both at once. The "(34)", "(53)" and "(52)" in my comment are the US feed's field ids, I believe; that is worth confirming against the feed before I keep them. The check has to run before `buy` retypes the code and price. The only new imports are `EditorInfo` and `Locale`.